The multi-purpose callback that, among other roles, supplies image-load transitions still implements the image library's own transition factory and returns that library's transition classes. The rest of the app is moving to its in-house image transition abstraction, so this class should provide transitions through that abstraction instead. Behaviour must stay the same: images served from the memory cache appear with no animation, every other load cross-fades, and the cross-fade object is reused rather than rebuilt on each load. The satellite share request also has to keep working now that the API holder exposes its service differently.

Today `DeepLinkCallback` implements `TransitionFactory<Drawable>`. Its `build(dataSource, isFirstResource)` returns `NoTransition.get()` when the source is `DataSource.MEMORY_CACHE`. For any other source it creates a `DrawableCrossFadeTransition(300, false)` on first use, stores it in the shared `target` field and returns it from there on later calls. The `isFirstResource` flag is ignored. The odd part is that `target` is the same field that other methods cast to `ItemListAdapter`, `ApiServiceHolder` or `RequestHandler`. So an instance presumably serves only one role, and I keep that pattern rather than add a separate field.

I am switching the interface to the project's own transition provider, whose entry point takes an integer kind instead of a library `DataSource`. In that scheme kind 5 stands for the memory-cache case, and I still need to confirm that against whatever code produces the kind value. If the mapping is wrong, cached thumbnails would start fading in, or fresh loads would pop in without a fade. The in-house cross-fade updater is built with no arguments, so the 300 duration and the `false` cross-fade flag are no longer passed here. I need to check that its defaults match, or the fade will look different. I keep the lazy caching in `target` so one cross-fade instance is shared across loads, as it is now.

Separately, `ApiServiceHolder` now exposes its service through `api()` instead of a property, so `requestShare` has to call it that way. Other call sites of that holder probably need the same fix. The sibling files are doing similar import moves, such as the logger and the `Fragments` helpers, so this is part of a wider move off direct library and old-package types.

A test should pin down three things. Kind 5 returns the no-op transition. Any other kind returns a cross-fade. Repeated non-cache calls return the very same instance.